The spinner adapter test claims to check that showing a new server list replaces the adapter. It does this with a value-inequality check, so it can pass or fail on equality semantics rather than on the adapter object actually being replaced. The check should pin down that a different adapter instance is installed.

In the ServerAdapterTest case, the test captures `first` from `spinner.getAdapter()` and confirms with `assertSame` that it is still the installed adapter. After `show("B", "A")` it compares with `assertNotEquals`. That compares by `equals`, which is a different question from the one the test means to ask: did a fresh adapter object get installed? If the adapter ever overrides `equals`, for example to compare contents, the assertion's meaning shifts. It is also asymmetric with the earlier `assertSame`. Switching to `assertNotSame` makes the identity intent explicit and matches the earlier check. That needs the static import beside `assertNotEquals`.

The content is still pinned by the `assertArrayEquals` on `get_spinner_list`, so identity plus contents together cover the replacement. I'll keep `assertNotEquals` imported, since other tests may still use it; that needs a look. Separately, `name()` in the spinner example gets simplified to resolve the resource entry name directly from `getCreatedFromResId()`, without the `"layout"` fallback.